The summoner object class reads and writes its baseInfo array through bare numbers like 3, 8, 9, 23–25 and 27–30. Nobody reading it can tell which slot is the state, the position, the summon count, the spawn interval, the lifetime, the invincibility switch or the template enemy and its level. Sibling object classes have the same problem, so a change to the data layout would break them silently. Every such access should go through the named index constants the project already uses for actor parameters, with summoning, lifetime, damage and animation behaviour left exactly as it is.

Today the summoner keys everything off literal baseInfo positions. initProperty takes HP and max HP from slot 25, hurtHappendY from slot 9, and forces slot 3 to ST_STAND. The logic loop switches on slot 3. In the standing state it dies once lifeTime reaches slot 27 times 1000/50, but only when slot 27 is positive. Otherwise it summons while summonCount is below slot 23 and CGame.curSummonTimer has run out, then resets the timer from slot 24. summon() copies the baseInfo of the object whose id is in slot 29. It zeroes slot 1, sets slot 5 to -1, adds FL_VISIBLE and FL_DO_LOGIC to slot 2 and clears FL_DEAD, copies slots 8 and 9 from the summoner, and writes slot 30 into the clone's Index_Param_E_1_LEVEL when the array is long enough. canBeHurt checks that slot 28 is not 1, and setAction animates from slot 3.

Nothing is wrong with the behaviour. The problem is that the meaning sits only in the numbers. The generic header slots are used all over the object classes: 0 as class index, 1 actor id, 2 flags, 3 state, 5 script id, 8 x, 9 y. The summoner-specific slots 23–30 belong to the actor class's parameter layout. The summoner already uses dActorClass.Index_Param_E_1_LEVEL for one access, which shows the intended style. The rest should follow it: INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_FLAG, INFO_OBJ_ACTOR_ID and INFO_OBJ_SCRIPT_ID for the header, and dActorClass.Index_Param_SUMMON_* for the parameters (MAXHP, COUNT, SPACETIME, TIMEDIE, ISINVINCIBLE, ACTIVEENMEY0_ID, ACTIVEENMEY0_LV).

I could add private constants inside the summoner class, but that would duplicate the layout in yet another place and drift from the actor-class table. Referring to the shared names keeps one source of truth. The spelling ACTIVEENMEY is odd. I keep whatever spelling the constant actually has rather than renaming it here.

The main risk is a wrong mapping. Before swapping each literal I have to check that the named constant really holds that number. Otherwise a refactor meant to be a no-op changes which slot is read. That matters most for the summon parameters, where two neighbouring slots (29 and 30, or 23 and 24) are easy to mix up. Everything else stays as it is: the guard on info.length before writing the level, the TIMEDIE > 0 condition, and the 1000/50 conversion to ticks.

The same cleanup belongs in the sibling classes. XDestructible reads slots 0, 3, 8 and 9. XTeach writes slot 3 as 0 and reads 8 and 9 for the effect position. XBOSS2 copies baseInfo 51 and 52 into property, which map to the B_ENEMYEX special id and rate. In XTeach I want the state written as ST_OBJ_STOP instead of 0, so I must make sure that constant equals 0. XBOSS2's property indices 43 and 51 stay literal for now because they belong to a different array.

Since this is meant to change nothing, a test should pin down identical behaviour on a summoner instance. With a known baseInfo, it should check initial HP, that exactly COUNT clones appear at SPACETIME intervals at the summoner's x/y with the template's level overridden, that the summoner dies after TIMEDIE seconds when that value is positive and never when it is zero, and that the invincible flag blocks canBeHurt. A compile-time or static check that each constant equals its former literal would catch any mis-mapping directly.